The background-loading subscribers don't agree on a base class or Rx types. Some extend one of several BaseSubscriber classes and use short, unclear Single types and `k` calls on LiveData. They should all share one base class, standard RxJava Single, and readable LiveData setters, so this code is consistent and maintainable.

HomeItemsObserver imports its Single from `f7` and its BaseSubscriber from `m2`. Other subscribers pull BaseSubscriber from `app.rx`, `task`, `tasks` or `app.subscriber`. They also name the Single-producing method differently: `doInBackground`, `createSource`, `load` or `createSingle`. Results reach the view model through a cryptic `k` call on the LiveData. In HomeItemsObserver, onError posts an empty list to `dayItemsLive`. onSuccess posts the items and always advances `pageOffset`, even when the result is empty. I want to keep that behaviour exactly and change only the types and names.

I'm moving HomeItemsObserver to `io.reactivex.Single` and `app.request.BaseSubscriber`, and replacing `k` with `setValue`. The other subscribers move the same way and also rename their factory method to `createSingle`. Since `createSingle` is probably what the shared base calls, every subclass has to be converted together. A test should check that an empty result still advances `pageOffset`, and that an error yields an empty list without advancing it.